Events in the app are posted through an unclear call, `b.e.a.c_2.c().j(...)`, which hides what it does. Posting a gift-received event from the user banner holder, and elsewhere, should read clearly as a post to the default EventBus. Then readers know where events go and subscribers can be traced.

After a successful receive-gift response, when status is 0, `UserBannerItemHolder` parses a `UserRecieveGiftModel`, shows the gift dialog and then calls `b.e.a.c_2.c().j(new GiftEvent("receive_gift", true))`. From context this call is a bus post, probably a default-instance getter plus post, but the name tells a reader nothing. I'll import `de.greenrobot.event.EventBus` and replace the call with `EventBus.getDefault().post(...)`. The event object, its arguments and the order after the dialog stay the same. The error branch that shows a toast stays as it is.

The same swap is being made in the other places that use `c_2` to post, such as `UserSession`, the address adapters and the login view. I still need to check that they all end up on the same default bus instance. Otherwise a subscriber registered on the old one could miss events. A test should confirm that a receive_gift `GiftEvent` still reaches its subscribers after a successful response.